The network-reconfiguration test for an already-bound device sets up pairing by writing straight into the fake server's internal state to mark the device as listening. That skips the way a real device ends up in pairing mode. The test should put the device into pairing through the server's own HTTP interface. The flow should then be exercised the way it happens in practice, and the test should not depend on server internals.

Right now reconfigureTheNetworkOfADeviceFromItsRow looks up the mcid bound to "Home-41002" and then, in a single stand block, marks the device offline and assigns server.state().listening = mcid. Setting that field by hand bypasses whatever the fake server does when a device's pairing key is held, so the test can pass while the real pairing entry point is broken. It also keeps the test tied to the listening field.

I'll keep the offline flag as direct state, since it is only setup, and drive pairing over HTTP instead. The test requests server.url() + "/pair/" + mcid with a plain HttpURLConnection and asserts a 200 response code. That means the server side needs to handle that path, probably by setting the listening device, and I still need to check that the route exists and answers 200. The test should pin down that the endpoint succeeds and that the rest of the config flow still works afterwards. The comment changes to describe the held pairing key.